The vectorized IS DISTINCT FROM expression for a double column against a long column gives wrong answers when both inputs are null in the same row. Right now two null slots are still compared by whatever values happen to be left in the underlying arrays, so two nulls can come out as "distinct" just because of leftover data. Under IS DISTINCT FROM semantics, two nulls must count as not distinct, and a null against a non-null must count as distinct. Results should hold for every mix of repeating and non-repeating inputs, with or without a selection vector.

In the null-handling branch of evaluate, each combination of repeating flags sets outputVector to 1 when the null flags differ or when the raw values differ. The second test runs even when both sides are null. The existing comment says this outright: two null slots are compared by their leftover values and count as equal only if those values also match. A null slot's value in vector1 or vector2 is not meaningful, so the result for a null-versus-null row depends on stale data. That is the bug.

The condition needs to be: distinct if the null flags differ, or if neither side is null and the values differ. Once the first clause is false, the null flags are equal, so checking one side's flag is enough to know that neither is null. I want to keep the change that small in each of the six loops, with no restructuring. In the cases where one input repeats, the cheapest flag to check is the repeating one, nullPos1[0] or nullPos2[0]. In the fully non-repeating case I check nullPos1[currRow] or nullPos1[i]. The alternative would be to clean up the null slots first, for example by writing a fixed value into null positions before comparing. That would change the input vectors as a side effect and cost an extra pass, so guarding the value comparison in the condition is better.

All seven places share the same pattern: both repeating, left repeating with and without selected, right repeating with and without selected, and neither repeating with and without selected. I have to fix each one the same way and replace the misleading comment in the both-repeating block. Anything outside these null-aware branches, such as the path where neither side has nulls, needs a separate look to confirm it does not suffer from the same problem. The mixed double-versus-long comparison itself is not changed.

Edge cases: the row at index 0 in the both-repeating case; selected arrays with gaps; a repeating null on one side against a column where some rows are null and others are not. A null on one side against a non-null on the other still comes out as 1 through the first clause, which is correct whatever the values are. The comparison between non-null values also stays as before.

A test should set up both inputs with nulls at the same rows but different garbage values in those slots, and assert the output is 0 there. It should also assert 1 for a null paired with a non-null, and check that non-null rows compare by value. The test needs to run through every repeating combination, both with and without selectedInUse.